The settings screen's click handler has accumulated clutter. Each of the username, account, address and items rows declares its own boxed Boolean local, named i, a, b and c, set to false. That local is used only once, as the last argument of the connection-error alert. The throwaway variables make the switch harder to read and suggest a flag that varies, when it never does. I want this cleaned up as part of a wider readability pass across the app, with no change in behaviour: the same alert, the same navigation and the same toast.

Right now onClick in SettingsFragment switches on the view id. For relative_username, relative_account, relative_address and relative_items it first declares a Boolean set to false. Then, if cd.isConnectingToInternet() returns false, it passes that Boolean as the final argument to alert.showAlertDialog together with the connection_error title and connection_error_msg text. Otherwise it goes on to its row's action: launching ChangeProfile, launching MultipleAddressActivity, or showing the my_items toast. Each local is assigned once and read once. It adds nothing except noise and an autoboxed object.

The simplest fix is to pass the literal false straight into showAlertDialog and drop the four locals. I considered a single shared field or a helper that shows the connection error. That would be a larger refactor, and it would touch the structure that the inline comments describe, such as the request-code note on the username row. Inlining keeps every case exactly as it reads today. The one thing I need to check is the parameter type of showAlertDialog. If it takes a boolean or a Boolean, a literal false is accepted either way through autoboxing, so the call compiles the same and the value it receives is unchanged.

No other logic moves. The else branches, the break statements and the comments stay as they are. The same kind of tidy-up is happening elsewhere, such as dropping redundant qualified names and casts, but nothing in this file depends on it. A test should check that with connectivity off, tapping each of the four rows shows the connection-error dialog with the same flag value as before. With connectivity on, each row should open its intended screen or toast.